The generated-style factory for the scan field view model still depends on two unclear types, e.b.d_2 for the factory contract and g.a.a for the dependency holders, rather than Dagger's Factory interface and javax.inject Provider. That makes the class hard to read and hard to wire into a standard Dagger graph, and it is out of step with the other view model factories being moved onto the standard types. The factory should expose the standard contract and accept standard providers for the database, settings and sound player, while building the view model exactly as it does now.

Right now ViaScanFragment_Factory implements e.b.d_2<ScanFieldViewModel> and keeps three g.a.a holders, for MxDb, AppSettings and SoundPlayer. The constructor, the static create method and the static newInstance all take those holders. newInstance calls get() on them and passes the results to the ScanFieldViewModel constructor in the order its Javadoc says that constructor expects. What these two type names stand for is unclear from the code. They are the only thing that ties this class to something other than Dagger's Factory and javax.inject.Provider. The sibling factories I am touching have the same problem: ScanViewModelFactory, ItemFailReasonFragment_Factory, NewOrderItemFragment_Factory and JobSaver_Factory.

I could keep the odd types and add a small adapter that wraps a Provider into a g.a.a, or the reverse. That would add another layer instead of removing one. Since these classes do nothing except hold providers and call get(), the simpler fix is to swap the types directly. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory<ScanFieldViewModel>, and retyping the fields and the parameters of the constructor, create and newInstance. The body of newInstance stays as it is, with the same calls, the same order and the same constructor. Only the declared types change.

Anything that calls create or newInstance with g.a.a instances probably needs a look, because those signatures change. So does any component code that treats these factories as d_2. javax.inject also has to be on the compile classpath, which it probably already is wherever Dagger is. A test should check that the factory can be assigned to Factory<ScanFieldViewModel>. It should also build the view model through newInstance with stub providers and confirm that the MxDb, AppSettings and SoundPlayer instances reach the constructor in the right positions.